Several method names in the soft-key, event and dialog code say something other than what the methods do. Event "markDone" actually cancels, "confirm" opens the text for editing, and "cancel" deletes a character. Callers are easy to misread. The names should describe the real behaviour, and behaviour should not change.

In ToggleCommand.execute, id 1 records the time, clears the pending and waiting flags, and calls softKeys.confirm(). That method only sends Canvas.FIRE to the field, which opens the text for editing. Id 2 calls softKeys.cancel(), which trims the last character from the field text. Event.markDone() sets cancelled = true. Elsewhere, Dialog.isReady() returns isDisposed(), and setLeftKey and setRightKey store the in and out transitions. I plan to rename each method to what it does: editText, deleteLastChar, cancel, isClosed, setTransitionIn and setTransitionOut. Every method body stays the same.

Renaming is better than changing what the methods do, because callers already depend on the current behaviour. The TaskRunner loop needs its comment to say it waits until the dialog has closed. The CommonUtils dialog builders need the new setter names. The ToggleCommand Javadoc needs rewording too. The duplicate cancel call in case 2 is harmless and stays. Any other callers still need a project-wide search. A test should check that each id produces the same field text, flags and cancelled state as it does today.